On the car order form, the code no longer matches the layout's two sections. The full-payment section lives in the option holder and the loan section in the group holder, but the view model reads, watches and writes the fields the other way round, under names that do not match. The running total and down-payment figures are tied to the wrong inputs, the date and bank pickers sit on the wrong views, and the submitted order can carry wrong values. Every handler and read should point at the field that actually holds that value.

CarOrderViewModel works against RadioChoiceBinding, which has two included sections: groupHolder and optionHolder. Today it treats groupHolder as the full-payment section. It reads checkBox7, checkBox2, checkBox1, checkBox3, checkBox4, checkBox6 and checkBox5 there. It treats optionHolder as the loan section, with wholeCarOffer, editText2, editText1, otherServerAmt, orderCarAmt, predictCarTime, monthAmt, sumAmt, remark and labelA/labelG. In the current layout the full-payment inputs sit in optionHolder and the loan inputs sit in groupHolder, under different generated names. So the text watchers, click handlers and getters all point at the wrong place. The other view models and dialogs being re-pointed with it, such as the share dialogs and the approval list's radio group, suggest the same kind of layout renaming across the project.

The fix is a re-mapping. It changes no logic. For full payment, the total watcher goes on optionHolder.editText5 (whole car offer), labelA (order car amount), labelG (boutique) and editText1 (other service). The date picker goes on optionHolder.editText2. The sum is written to optionHolder.editText4, and the remark is read from editText3. For loans, the down-payment watcher goes on groupHolder.textView4 (down payment), editText9 (whole car offer), editText4 (order car amount), editText5 (other service) and textView3 (boutique). The delivery date picker goes on editText6. The outputs go to textView5 (down-payment ratio), editText1 (loan amount), editText2 (loan ratio) and editText8 (sum). Monthly amount comes from editText3 and remark from editText7. The bank picker opens from groupHolder.textView2, preselects using textView1's text, and writes the chosen name back to textView2. Whether reading textView1 for the preselection is the intended pairing still needs a look against the layout. I am only carrying over the current read/write split.

I considered renaming the views in the XML to match the old code. But the layout is shared, and other screens probably bind to it too. Changing the Java side keeps the layout stable and touches only this screen. It also keeps each computation readable: showTotalNumberqk still sums offer, boutique and other service, subtracts the order car amount, and writes to the sum field. etDownPaymentRatio keeps the same arithmetic and the same early return when either the offer or the down payment is empty.

The edge cases stay as they are. FormatString gates each parse, so empty optional fields fall back to 0. A required field left empty makes etDownPaymentRatio leave its outputs untouched. A non-numeric value would still make parseDouble throw, just as before. The picked date still has "." replaced with "-" in getCurrentObjectBean. A paymentType other than 1, 2 or 3 still returns a bean with only the payment type set. For loans, a bank bean is still attached even with no bank picked. A null picker choice still leaves selectedBank and the displayed bank name unchanged.

Nothing outside this class needs changing for this screen, but the layout deserves a check. Each field I now name should exist in the section I use, with the meaning I assume: editText fields as editable inputs, textView fields where the code only sets text. Since textView4 and textView3 get text watchers and are parsed as user input, I want to confirm they really are editable.

A test should fill the optionHolder fields for paymentType 1 and assert that getCurrentObjectBean returns those values. That includes the predictCarTime dash conversion and the sum showTotalNumberqk writes into editText4. For paymentType 2 or 3, it should enter an offer and a down payment in groupHolder and check that textView5, editText1, editText2 and editText8 get the computed values. It should also check that the bean picks up every loan field from groupHolder. Finally, it should confirm that editing one section never triggers the other section's watcher.